Decrypting a bad or tampered value with decryptBase64 or decryptHex, or an encryption failure in encryptToBase64, currently crashes with a NullPointerException. Callers need these to return null on failure, so they can handle a wrong key or corrupt data gracefully instead of crashing.

decryptWithKey and encryptText both hand back byte arrays, and judging by the crashes they probably return null when the cipher throws (wrong key, bad padding, garbage input). The string-level wrappers pass that result straight on. decryptBase64 and decryptHex call new String(...) on it, and encryptToBase64 calls Base64.encodeToString on it, so a null becomes an NPE inside our own helper. The caller never gets a chance to see the failure.

I'll keep the existing null-on-failure convention rather than switch to throwing. That keeps the lower-level helpers untouched and matches how they already report errors. Each wrapper stores the byte result in a local and returns null when it is null, otherwise converts as before. encryptToHex likely has the same shape, so I'll check it and hexToBytes too. Tests should feed a wrong key or corrupted ciphertext to each wrapper and assert null instead of an exception. They should also check that valid round trips still decode to the original text.